The filter dialog looks up its views (the add layout, the three flexboxes, and the reset and save buttons) through an unusual `R.id_2` resource class instead of the standard `R.id` ids. It should resolve them through the ordinary generated ids, so the dialog builds and works like the other dialogs.

Right now `onCreateView` in `FilterDialog` inflates `fragment_dialog_filter` and fetches `add_layout`, `file_type_flexbox`, `check_status_flexbox`, `source_flexbox`, `btn_reset` and `btn_save` through `R.id_2`. It is unclear why that class is there. Layouts normally give their ids to `R.id`, and the test code elsewhere already looks up views through `R.id`. `OpenUrlConfirmDialogFragment` has the same `R.id_2` lookups, so I am moving both to `R.id` together. A leftover `id_2` reference would probably fail the build once that class is gone. I also need to search the whole project for any other `R.id_2` uses.

I am only changing the references here, not the names, so the ids have to match what `fragment_dialog_filter` really declares. That still needs a look. The null check on `addLayout` before it reads `filter_file_name` from the arguments stays the same. A test should inflate the dialog and assert that each of the six fields is non-null, which pins down that the ids resolve against the layout.